Picking an image from the album does not find a QR code that sits in one corner of a large picture, such as a full-size phone screenshot. Users who save codes as screenshots see nothing happen. Album images should decode like camera frames do.

When an album image comes back, ScanActivity resolves its path with PickUtils.getPath and decodes it with BitmapFactory. It then calls ScanUtil.decodeWithBitmap with analyzer options built using setPhotoMode(false). That mode is probably tuned for camera frames, where the code fills a good part of the frame near the center. A still photo or screenshot with a small code off in a corner then yields no result. The decode call is for a single still bitmap, so switching the options to setPhotoMode(true) fits it. Building a separate scan path or cropping the image myself would be more work than this one flag needs. The scan types stay at 0, and the result handling after decoding is untouched.

The existing album test uses a 320x240 image. I am adding a test with a 1080x1920 screenshot-sized PNG whose code sits at a small left offset. The png helper needs optional width and height parameters for that. The test should check that the result is exactly "album:43" paired with false, the same shape the earlier album test expects.